Turning on app alerts in the profile's notification settings while notification permission is missing opens the system permission dialog, but granting it there leaves the switch off and starts nothing. The user has to tap the switch a second time before alerts actually run. Granting in the dialog should turn the switch on and start the price alert service straight away. Turning it off and on again once permission is held should still start the service at once. The main screen also asks for notification permission at start.

Today the app alerts toggle checks whether POST_NOTIFICATIONS is held. If it is not, the toggle requests it and stays off. Nothing reacts to the answer, so a grant in the dialog has no effect until the next tap. The existing test encodes this: it grants the permission through the shadow app, drains started services, taps again, and only then expects the switch on. I want the permission result itself to finish the job. When the grant comes back, the switch flips on and PriceAlertService starts. If the user denies or cancels, it should stay off.

The test has to follow the real path, not just tap twice. It takes the request recorded by the activity and keeps its request code. It grants the permission in the shadow app so later checks pass, and drains any services already queued. Then it calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED. After that the switch should become on and the next started service should be PriceAlertService. The already-granted path still needs covering, so the test then turns the switch off, drains services, turns it on, and expects the service to start without any dialog.

There is one complication. The main screen now asks for notification permission when it starts, so a request is already pending before the profile test touches the toggle. I cancel that request first through internalCallDispatchActivityResult with RESULT_CANCELED, using its request code. Otherwise the toggle's own request could get mixed up with the startup one.